When the app starts, Firebase is never set up in the Application. Components that Firebase builds at start-up, such as the analytics logger, cannot be obtained and events never reach measurement. Firebase should be ready as soon as the app starts, so analytics works from launch onward.

Right now BekeleApplication's start-up does several things in order. It registers the connectivity receiver, downloads sounds and attaches the lifecycle hook. Then it starts the SdkCore chain, which sets up ReportManager and the strategy service once the device id is known. Firebase is never initialized anywhere in it. So FirebaseApp.getInstance() has nothing to return, and the analytics logger that Firebase would build through its component registration never exists. I call FirebaseApp.initializeApp(this) right after the lifecycle hook and before the SdkCore chain. That way anything the SDK start-up or the early events touch can already find Firebase. I would rather do it there than lazily at first use, because the logger is meant to be built at the app's start.

A test should fetch the AnalyticsLogger from FirebaseApp.getInstance() and log one event with an origin and one with an empty origin. Only the first should reach AppMeasurement's events, under the right name. Whether the empty-origin case is dropped depends on the logger's own code, so that still needs a look. Attribution conversion data keeping its channel is tested alongside, but it is probably handled in other files.